When a complaint includes a picture, the send button becomes tappable again and the loading dialog closes as soon as the photo upload starts, not when it finishes. A second tap during the upload can send the same complaint twice. Send should stay disabled until the upload fails or the save returns.

Before submitComplaint, the send handler shows the loading dialog and sets sendButton to not clickable. When pictureId is set, it calls uploadEvidence, which is asynchronous, and then straight away sets the button clickable and dismisses the loading dialog. So the guard is off for the whole upload, and saveComplaint only runs later from the success callback. I want to drop that early restore and let the outcome restore the UI. saveComplaint's callback already restores it on its paths. The one gap is onUploadFailed, which today only shows a toast and would leave the button disabled for good. That callback probably runs on the upload's thread, so I'll put the toast, the clickable reset and dismissLoading inside runOnUiThread. The comments at the click handler, in submitComplaint and in uploadEvidence's javadoc need to describe the new flow.

The test should pick a photo through the album result, tap send, and assert that the button is not clickable while the upload is in progress. It should then wait for the screen to finish, to show the upload-then-save path still completes.